The progress sticker tutorial effectively never shows. As soon as the stored visibility flag is read as true, it is written back to false. The enter fade waits two seconds before starting, so the tutorial is gone before anyone can see it.

The tutorial should appear, stay on screen for ten seconds, and only then be marked as seen so it does not come back. The tutorial text should also keep any styling defined in its string resource instead of being flattened to plain text. This screen should also follow the current naming of the shared text, time and measuring helpers.

Right now `ProgressStickerTutorialVisibility` collects the preference into `tutorialVisible` and uses a `LaunchedEffect` keyed on its value. Whenever that value is true, the effect immediately calls `PreferenceStore.put(context, "tutorial_visibility", false)`. The flow then emits false, and `AnimatedVisibility` is told to hide almost at once. The enter transition is a one-second fade with a two-second delay, so in practice the fade-out wins and the user sees nothing. The cause is simply that "seen" is recorded at the moment of first read rather than after the tutorial has actually been shown.

I'll move the effect body into a small suspend helper that takes the context and the state. The helper writes false only after the tutorial has been visible for ten seconds. This keeps the composable short, and it lines up with how `NotificationFlashEffect` is already a separate suspend function driven from a `LaunchedEffect`. If the effect is cancelled before the ten seconds pass, because the key changes or the screen leaves composition, nothing is written. The tutorial will then show again next time, which is the behaviour I want rather than losing it. When the value is false, the helper must do nothing.

A test should pin down three things:
- With the flag true, the preference is still true just before ten seconds and false afterwards.
- With the flag false, nothing is ever written.
- Cancelling early leaves the flag true.

Alongside this, I'm switching to the current helper names:
- `SmallText` instead of `smallText`.
- `TimeUnits.secondsToMillis` instead of `toMillis`, which makes the unit explicit. The durations stay at one and two seconds converted to Int for `tween`.
- `StringResources.annotatedStringResource` for the label, so styled spans in `hex_sticker_tutorial` survive.

The height listener on the sticker will use `HeightMeasureFunction`, which needs to become internal so this file can reach it. I should check that no other callers still rely on the old names.